The error-average overlay sits on its own error-visualization base class. That keeps it apart from the shared range-visualization hierarchy that other overlays and the average-error calculator are moving to. It should be usable wherever a range visualization is expected, such as by the range listener, and behave the same.

Today ErrorAverageOverlay extends AbstractErrorVisualization and overrides computeError(Slot, PositionHypothesis). That override returns a random double in [0, 20), regardless of slot or estimate. DistanceRangeListener now takes AbstractRangeVisualization2 as its target, and AverageErrorCalculator moves to that same base. So this overlay should join it too. Then one listener and one base can drive every range-style overlay, instead of having a parallel error-only hierarchy. I will switch the superclass and rename the override to calculateHypothesisValue. Keeping the old name would leave the @Override pointing at nothing and fail to compile. I am not changing what the method returns.

Other subclasses of AbstractErrorVisualization, and any callers that invoke computeError directly, still need a look, because they may break or become orphaned. The model field and its setup should carry over unchanged, but I should confirm the new base does not expect a different constructor or configuration. A test should check two things. First, the overlay can be passed to DistanceRangeListener. Second, calculateHypothesisValue still returns values in [0, 20).